The allergies screen uses its own list adapter even though allergies, medicines and symptoms are all the same kind of list: chosen names, each with a remove button. Keeping near-identical copies in sync is costly. The allergies screen should use the shared chosen-names list and behave as it does now.

Right now the allergies fragment declares its `adapterAllergy` field as the dedicated `AdapterAllergy` type. That class is probably one of several near-duplicates. The companion cleanup drops `AdapterCompletedAppointment`, `AdapterMissedAppointment` and `AdapterRecentAppointments` in favour of `AdapterAppointment`. `AdapterMedication` already covers medicines, symptoms and allergies. It takes a context, a `List<String>` and a `Select` callback. It inflates each row from the parent and reports the row's position through `onClick(int)` when that row's remove button is tapped. The caller then removes the entry.

So I retype the field as `AdapterMedication`, keep the name `adapterAllergy` so the rest of the fragment needs no renames, and drop the old import. I still need to check that wherever the fragment builds this adapter, it passes those three arguments. The fragment's remove callback must also match `Select.onClick(int)`. A possible null context is fine, because inflation uses `parent.getContext()`. Once nothing else references `AdapterAllergy`, it can probably be deleted. A test should check that adding an allergy shows a row with its name. Tapping that row's remove button should remove exactly that entry from the list.